The BeldaTix empty-text observer, like its sibling observers, still refers to the Kotlin runtime and the logging library through short opaque names such as f6.l_2, f6.k_2, b7.a_2 and s5.k_2. That makes it hard to read and review. It should use the real Kotlin runtime and Timber types and calls instead, keeping exactly the same behaviour.

Today BeldaTixEmptyTextObserver extends f6.l_2 and implements e6.l_2. It uses f6.k_2.a for an equality check, f6.k_2.k to report an unset emptyText, and b7.a_2.a.b to log. It returns s5.k_2.a. Going by how the sibling observers and ChannelTapHandler are being converted, these are Lambda, Function1, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Timber's logger and Unit.INSTANCE. I'll swap each one for its named equivalent and add the imports. The logic stays as it is. The message is applied only when the fragment is attached, its view exists, and the string is non-null. When loading is TRUE the text is left untouched but the message is still logged. An unset emptyText still throws. I'm mapping the logger's b call to Timber.e, which is probably right but worth confirming against Timber's Forest methods, since ChannelTapHandler keeps calling appLogger.a and appLogger.b on Timber.Forest.

I'm not rewriting this as a Kotlin lambda. A like-for-like rename keeps the class identity and constructor that the fragment registers, and the same pattern is being applied across the other handlers. A test should cover the following. With loading TRUE, the text is unchanged and one error log is made. With loading false or null, the text is set and logged. A null string does nothing. A missing emptyText throws.